The news feed's Topic model imports Gson's SerializedName under an unclear alias, c_2. Readers can't tell what the annotation on each field is without checking the import. Models across the codebase should use the plain SerializedName name so the JSON key mapping reads clearly.

Topic currently imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("id"), @c_2("name") and @c_2("logoUri") on its three constructor properties. The alias is purely a naming issue. Each annotation still resolves to SerializedName with the same key, so Gson's mapping works. The problem is that the name tells a reader nothing. I'll drop the alias from the import and write the annotation under its real name, keeping every key string exactly as it is. I won't touch the Parcelable code or the documented id, name, logoUri write and read order.

The same alias appears in many other models, including a second Topic, ProfileFavoriteInfo, UserFavorite, SimplePost, LeagueData and the spray request classes. I'll fix them all together so no file keeps c_2. Where a file uses the @field: use-site target, it must stay. This is a rename with no change in behaviour, so a compile check is the main guard. A round-trip test that parses JSON with id, name and logoUri into Topic and serializes it back would confirm the keys are unchanged.